The static logging entry points on AdSdk, logImpression and logClick, name their ad-unit parameter "adUnitHash". The value is the ad unit identifier that gets passed on to analytics listeners, not a hash of it. The name misleads integrators, especially Kotlin callers using named arguments. It also makes the listener data look as if a hashed value is being reported. Please rename the parameter so it says what it holds, consistent with the identifier terminology, without changing what gets logged or how listeners are called.

Today logImpression and logClick take a String? called adUnitHash. In both functions it is only used in two ways. It is concatenated after AdAnalytics.normalizeTag(networkName) and an underscore to build the label for trackEvent ("Ad logging impression" / "Ad clicked"). It is also passed as the second argument to trackAdImpression and trackAdClick. Nothing hashes it anywhere in these bodies. The name therefore describes something the code never does, and calling it adUnitId matches what the value actually is.

The fix is a pure rename of the parameter and every use inside the two bodies. I considered keeping the old name and adding a doc comment, but that still leaves the misleading name in IDE hints and in named-argument call sites. I also considered renaming only in one function, but logImpression and logClick should stay symmetric. Behaviour must not shift. The parameter order, the nullability, the price division by 1000.0 for trackAdImpression, the skip for networks whose lowercased name starts with "google", and the rule that adRequestId goes only to trackAdClick and never into trackEvent extras all stay exactly as they are.

The one real compatibility concern is that these functions are @JvmStatic public API. Java callers and positional Kotlin callers are unaffected. Kotlin callers using named arguments with adUnitHash = would break at compile time. I still need to search the project for such call sites and for any documentation or samples that mention adUnitHash. The listener interface methods may also carry a parameter of the same name, which is worth checking for consistency. No other code file needs to change for this to compile unless named arguments turn up.

For tests, I want the emitted data pinned so the rename is provably behaviour-neutral. One test registers a fake listener and calls logImpression with a known network and unit id. It asserts the trackEvent label is the normalized network, an underscore, then the id, and that trackAdImpression receives the same id with price divided by 1000. A second test does the same for logClick, with and without an adSize, and checks that trackAdClick gets the id and the adRequestId.